The world edit screen picks its button looks (plain, accent for rename, danger for delete) from its own button-texture holder. Every other texture reference is meant to go through the project's shared resource-id registry. Having two sources makes textures harder to find and change, and lets them drift apart. All buttons on this screen should get their textures from the shared registry instead, keeping their current meaning. That covers the rename button, the fix/recreate/delete actions, the generator, seed-copy, icon, folder and backup buttons, and the disabled placeholders.

Right now every button in this screen except the seed field's copy button is built with `ButtonBuilder.create(ButtonTextures.X, label, action)`. There are three variants. `ButtonTextures.ACCENT` is used only for the bold rename button in the header. `ButtonTextures.DANGER` is used for the delete-world button in the first tab. `ButtonTextures.NORMAL` covers everything else: fix/optimize, recreate, the generator button under the dropdown, icon delete, open folder, make backup, open backups, and the disabled commands and reserved placeholders. The seed field's copy button also takes a texture argument through `ExotelLabeledTextFieldWithButton`, and it currently gets `ButtonTextures.NORMAL`.

The screen's own logic is fine. The issue is where the texture references come from. Button textures sit in a separate holder, while the intent is for resource locations to come from `ResourceIds`. I'm moving this screen over to `ResourceIds` so button textures are looked up the same way as everything else. The entries I'm pointing at are `TODO_LOCATION`, `TODO_LOCATION_B` and `TODO_LOCATION_C`. What those names stand for is unclear from the names alone, so before I rely on them I need to check what each one resolves to in `ResourceIds`.

The one thing that must not change is the visual role of each button. I'll keep a strict one-to-one mapping. Every former `NORMAL` becomes `TODO_LOCATION`, the former `DANGER` delete button becomes `TODO_LOCATION_B`, and the former `ACCENT` rename button becomes `TODO_LOCATION_C`. I considered putting the registry lookup behind `ButtonTextures` itself so call sites stay untouched. That would keep two names for the same texture alive, which is the duplication this work is meant to end. Passing `ResourceIds` entries directly is more consistent with the goal.

There are some edge cases. Note the second `deleteButton`, the one in the icon section. Despite its name it used `NORMAL`, not `DANGER`, so it should map to the plain entry and not to `_B`. Copying the danger look onto it because of the variable name would be wrong. The seed field's copy button also depends on the constructor of `ExotelLabeledTextFieldWithButton`. If that parameter's type is specific to the old holder, that class has to accept the new type as well. The same goes for `ButtonBuilder.create`'s first parameter. Nothing else about the buttons changes: the rename button keeps its 128×20 bounds and `textScale`, the `active` flags stay as they are, and the action lambdas stay the same.

Beyond this screen, `ResourceIds` needs entries that are valid locations for the three roles. `ButtonBuilder` and the text-field-with-button widget need to take that type. Other screens that still use `ButtonTextures` probably need the same treatment, and I need to check them. Once nothing references `ButtonTextures` any more, it can be considered for removal, but I'd confirm that across the project first. The import of `ButtonTextures` in this file should go if it becomes unused, and `ResourceIds` needs importing if it isn't already.

For testing, I want the rendered world edit screen to look the same as before: accent styling on the rename button, danger styling on the world delete button, and the normal look everywhere else, including the icon delete and the seed copy button. A small check that each `ResourceIds` entry used here resolves to an existing texture would catch a mis-mapped or missing id early. That is the most likely regression, since it would show up as a missing texture rather than a crash.